When a user sets a passcode, the first four-digit entry is kept in a shared static field on AppConfig named for the selected wallpaper. The confirmation screen then compares the second entry against that field. The name says nothing about passcodes, so anyone reading SetPassword or SetConfirmPassword is misled about what the value is. Someone may also later reuse the field for an actual wallpaper and break passcode confirmation. Several locals in the lock screens have vague names too, such as a "open" bitmap that actually shows a filled dot. All names should describe what they hold, and behaviour should stay exactly as it is.

Today SetPassword's proceedToConfirm writes the four-digit entry into AppConfig.selectedWallpaper and starts SetConfirmPassword. verifyPasscode then checks AppConfig.selectedWallpaper.equals(enteredConfirm). On a match it stores the value under "passcode" with commit, sets result 11 and finishes. The field's comment in AppConfig just says "The selected wallpaper". The value is really a pending passcode waiting to be confirmed, so I'm renaming the field to pendingPasscode and rewriting its comment to say it holds the first-step entry that the confirmation has to repeat.

I'm keeping this a pure rename. Passing the entry through an Intent extra would fit the startActivityForResult call better, but it changes the data flow and belongs in a separate change. The field has to be renamed everywhere it is read or written. That means SetPassword, SetConfirmPassword and AppConfig, and probably any other reference, which I'll search the project for, since a missed one simply won't compile. The Javadoc on verifyPasscode and proceedToConfirm names the field, so it needs updating too. The "passcode" preference key stays untouched, because QuestionChangepinActivity reads it back.

While I'm here I'm renaming the dot bitmap local from open to filled in all three passcode screens, since it is drawn from number_feel_back once a digit is entered. I'm also renaming edit2 to editor. In Lock_activity, backgroundPath becomes backgroundImage, because the preference holds Base64 image data rather than a path. The yourDrawable and test locals get descriptive names as well. The flash toggle's listener class is renamed to FlashClickListener, and that class's declaration has to change with it. Some edge cases should behave the same as before: a partial entry sent via Done still fails the comparison and is cleared, because no length check is added. A test should check that matching entries store "passcode" and return result 11, and that a mismatch stores nothing.